Nothing tests the messages-for-travellers area the way Home opens it: a MessagesForTravellersKey with no message. A regression there would go unnoticed. The list should show the fetched messages and mark them seen when it opens. Tapping a message should open it, Back should return to the list, and the header's close should leave the area. The app-level path from Home's indicator into the area should be covered too.

The area test covers the list view model's open event and its job on open, using fakes of the app's manager and repository interfaces. It also covers the area's key through the main back stack's saved state. It never composes MessagesForTravellersEntry the way Home reaches it, with a key carrying no message. So nothing checks the rendered list, the mark-seen call on open, a tap into a message, or Back and close. I'll add a compose test that sets content to MessagesForTravellersEntry(MessagesForTravellersKey(null, null, false)) with a leave callback that appends "leave" to the log. It asserts both fake messages show and that the log holds exactly setAllRead after opening.

Then it taps "Strike at security". A message's screen probably isn't joined into the area yet, so the only check is that the list is gone: the other row must not exist. Back through the activity's onBackPressedDispatcher should bring the list back. Clicking the close content description should make "leave" the last log entry. Exact-list equality on the first assertion catches any extra manager calls on open. I'll also update the class doc to describe this route. Separately, an app-start test clicks Home's indicator tag, checks the view model holds only today's message and that the header title shows, and checks that Back at the area's start lands on Home.